The form fragment builds its field widgets through many small blocks. Each block creates a TypeParamBasic and passes it to one of the Type*.init helpers. In every one of these blocks the local is named arg0, which says nothing about what it holds. The blocks cover text, multiline, address, suggestions, checkbox, spinner, location, date-time and the reader-driven fills for NFC, RFID, UHF and scales. The name makes these long init calls harder to read and review. I want that local given a descriptive, consistent name everywhere it appears in this file, with no change in behaviour.

Today, every place in this fragment that refreshes or initialises a component follows the same pattern. It builds a TypeParamBasic from mInflater, getMyActivity(), the component and listenerStartActivityForResult, stores it in a local called arg0, and hands it straight to an init method. The init methods include TypeEditText.init, TypeEditTextMultiline.init, TypeDireccion.init, TypeEditTextSuggestions.init, TypeCheckbox.init, TypeSpinner.init, TypeLocalizacion.init and TypeFechaHora.init. The name arg0 carries no meaning. The calls that follow already take up to twelve positional arguments, so a reader has to trace back to see that the first one is the basic parameter bundle.

The fix is to name the variable after its type, typeParamBasic, in every one of those blocks. I am choosing a pure rename because the need is readability and nothing else. The values passed, the order of arguments and the surrounding conditions all stay as they are. That covers the getTipo() checks for 6, 3, 18, 19, 8, 1 and 7, the isVerMapa() branch, and the NFC preference check that compares against "19". Because each declaration sits inside its own if-branch, switch case or loop body, the scopes don't overlap. Using the same name in all of them therefore causes no redeclaration conflict. The original arg0 already relied on that.

I could inline the construction directly into each init call and drop the local entirely. That would shorten the code, but the calls are already very long, and a named local keeps them scannable. A broader refactor would also be possible, such as a helper that builds the TypeParamBasic for a given component. That goes beyond what is asked and would change the structure of many methods, so I keep this to the rename.

The edge cases are all about scoping. Several declarations live inside switch statements. In the NFC handling, one case block uses braces, and the default branch wraps its declaration inside an if. I need to make sure the new name does not collide with another local or a field of the same name in any enclosing scope. If the fragment or FragmentPadre has a field called typeParamBasic, the local would shadow it silently. I will check the class and its parent for that before settling on the name. I also need to catch every occurrence, including blocks with odd indentation or trailing whitespace such as the multiline and checkbox ones, so that no arg0 is left referenced after its declaration is renamed.

Nothing outside this file needs to change. TypeParamBasic and the Type*.init signatures stay untouched, and the local is private to each method. The other class still needs a look is the other fragments or activities that probably repeat the same arg0 pattern. They are not part of this request, so consistency across the project can come later.

As for tests, this is behaviour-preserving, so the main guard is that the project compiles and the existing form flows still render and fill fields. A useful check is to exercise one path per init family. For example, a tag read filling a type-6 field, a spinner refresh, a location update and a date-time update. The goal is to confirm that the same values reach the widgets as before. No new assertions are needed beyond the existing behaviour staying the same.